Three of the menu's message screens (ids 24, 25 and 26) open with a title and OK/default soft keys but no body line at all, unlike screens that carry content. They should open and display cleanly, with proper layout and key handling, like the other menu screens.

In MenuScreen2's screen setup, cases 24, 25 and 26 each call initScreen with their title id (-13, -14 and -15), no extra data, and getOkKey()/getDefaultKey(), then break. Nothing else is added, so each screen ends up with zero lines. Case 26 also resets the trial start time, the expired flag and `flagged` first, and case 24 prints a status message. I leave those steps as they are. The missing body is probably what goes wrong: layout, scrolling or focus code likely assumes at least one line exists.

The narrow fix is to add one empty line to each of these three screens, with addLine(id, 0, an empty char array, null, -1). I would rather not make initScreen always insert a line, because that would change every other screen that already adds its own content. The -1 probably marks the line as having no action, but I should confirm that. A test should open each of the three screens and check that the title, the empty body and both soft keys behave, with no empty item that does anything when chosen.